Every caller of the upload and other network calls has to cast the response's `data` to the expected bean, for example `UploadFileResultBean` in `AudioUtil`. These casts are noisy and only fail at run time. The response data should arrive already typed for each call, so callers can read fields like `fileKey` directly.

In `AudioUtil`, after the upload call returns, the code casts `result.data` to `UploadFileResultBean?` twice. Once is to check that `fileKey` is non-empty next to `isSuccess()`, and once more to pass `fileKey` to `onResult` on the UI thread. The same cast pattern appears wherever upload results are read, such as `ImageUploadManager` and the upload continuations. The umk, benefit, rename and welcome-message calls use it too. This is probably because the result wrapper's `data` is not typed for the call. Once the wrapper carries the bean type for each call, the fix here is just to read `result.data?.fileKey` and drop the `UploadFileResultBean` import. Keeping the casts would still compile, but they would become redundant warnings and hide the benefit of the typing.

The behaviour has to stay the same. A success with null data or an empty `fileKey` still ends in `onResult(false, "上传失败", null)`. Only a success with a non-empty key yields `onResult(true, "上传成功", fileKey)`. A test should cover those three cases: success with a key, success without one, and a failed status. Other callers of the same calls need the matching cleanup.